The ConversationsUseCase tests build a fully wired use case from many hand-made interface stubs, but that wiring is private to the one test class. I now want a Robolectric test for ChatUseCase that opens a chat on a question and checks that the history loads and the conversation's messages show up. That test needs a real ConversationsUseCase with its own repository and chat params, and its analytics tracker must tolerate calls. Copying the whole setup would leave two long, fragile copies to keep in sync. The existing ConversationsUseCase tests should keep working unchanged.

Right now ConversationsUseCaseTest has a private reflective `stub` helper and a private `useCase()` method. The helper builds a java.lang.reflect.Proxy for any interface and answers each call by method name. `useCase()` puts an in-memory Room database into `FlashcardsDatabase.instance`, then wires ChatDisclaimerNotifier, BadgeDisplayExperiment, FlashcardsUseCase, QnaUseCase, SimilarQuestionsUseCase, ChatAnalyticsTracker and the rest into a ConversationsUseCase. The repository is hard-coded to answer only `getSessionId` with "c1" and the params are hard-coded to `ChatParams(source = "test")`. None of this can be reached from outside the class.

The ChatUseCase test I'm writing needs that same object graph. It has to pass in a repository that records `loadHistory` calls and exposes a conversation flow, and params that carry a `questionUuid`. It also hands `conversations.analyticsHandler` to ChatUseCase as the tracker. Rebuilding about thirty lines of wiring in a second test class would drift as soon as a constructor changes.

So I'll move both helpers to top level in the same test file and make them `internal`. The builder takes `repository` and `params` as parameters. Their defaults reproduce exactly what the old `useCase()` did, so the existing tests only swap the call name and keep their behaviour. The shared `params` value is used everywhere the old local was: FlashcardsUseCase, FeedbackUseCase, SimilarQuestionsUseCase and the ConversationsUseCase constructor. The caller's repository also goes into ChatDisclaimerNotifier, as before. `internal` keeps the helpers inside the module's test code, which is enough because the new test lives in the same module and imports the builder by its package-qualified name. I could have moved the wiring into a shared base class or a fixture object, but one top-level function with defaulted arguments is the smallest step and needs no class hierarchy.

One behaviour changes on purpose. The AnalyticsTracker and AnalyticsSession stubs given to ChatAnalyticsTracker now return null for every call instead of throwing. The old tests never drove analytics, so throwing stubs were harmless there. Once the tracker is used by ChatUseCase on chat open, it probably calls into the tracker or session, and a throwing stub would break that test for reasons unrelated to what it checks. The AnalyticsProvider stub passed to AnalyticsDependencies still throws. I should check whether opening the chat reaches it.

There are edge cases to keep in mind. Each builder call replaces the global `FlashcardsDatabase.instance` with a fresh in-memory database. That was already true when one test called `useCase()` twice, and now tests in other classes do it too. Under Robolectric each test gets a fresh application, so this is probably fine, but the instance is never closed. The new test class declares its own private `stub` with a two-argument answer lambda. Inside that class the member wins over the top-level internal one, and the top-level one isn't imported there, so the two shouldn't clash. Still, another top-level `stub` in the same package would collide, which is worth a quick look.

For tests, the existing ConversationsUseCase tests must still pass with the default arguments. That pins down that the refactor leaves the bubbles, feedback, actions and streaming results unchanged. The new ChatUseCase test should check that opening a chat with a question uuid calls `loadHistory` on the injected repository with the expected argument. It should also check that the items pushed through `updateState` include the answer item built from the conversation's messages. To get those flows to settle, it will need to idle the main looper.